In the file transfer window, the field and constructor parameter called `title` do not hold a window title. They hold the nickname of the user on the other end of the transfer. That value goes into the status text, the save dialog caption and the lines sent back over IRC. The misleading name makes the code hard to follow and invites mistakes, such as someone treating it as frame text. I want it named for what it is, the peer's nick. Behaviour must stay exactly the same, and nothing visible to users should change.

The incoming-transfer constructor of `FileTransferWindow` takes a final string argument named `title` and stores it in a field of the same name. Following its uses through the class shows what it really is. The frame's own caption comes from `super(unscramble(""))`, not from this value. Instead `title` is appended between scrambled fragments when the status string is built. It is put first in the caption passed to the `FileDialog` that asks where to save. It also follows a scrambled opening fragment in the text of three `irc.sendLine` calls: the one sent when a local file already exists, the one sent when `port == 0`, and the one sent on the resume path with `resumeOffset`. In every use it names the remote party, so it is the peer's nickname, not a title.

The trouble is purely the name. "title" on a `Frame` subclass reads as if it should match the window caption. A future maintainer could reasonably pass the frame title there, or call `setTitle(title)`, and that would corrupt the outgoing protocol lines. I'll rename both the field and the constructor parameter to `peerNick`. The name states the role, and it reads naturally where the value is prefixed to messages aimed at that user.

I could leave the field alone and add a comment, or rename only the parameter. Both leave the field name that causes the confusion, and the field is what every later use refers to. A full rename of the field and parameter together keeps `this.peerNick = peerNick` symmetric. I'm not touching the scrambled fragments around these appends. I'm also not changing how the strings are built, because I want the bytes sent and displayed to stay identical.

I have to catch every reference in the class: the declaration, the constructor signature and assignment, the status string, the save dialog caption, and the three `sendLine` builders. This is a change to a field name and the parameter name only. The constructor's parameter types and order stay the same, so callers passing positional arguments are unaffected. The field has no access modifier, though, so it is package-private. I still need to search the package for any other class reading `fileTransferWindow.title` and update it, or the build will break. The other constructor, the outgoing one, probably never sets this field, so it keeps its default. I'm not changing that.

For verification, compiling the project is the main check that no reference was missed. A sensible test builds an incoming window with a known nick and asserts that the status text and the lines passed to `irc.sendLine` on the existing-file, zero-port and resume paths contain that nick at the same position as before. The aim is to prove the output is unchanged.